The coins center is wrong in two ways. Each coin record shows its trade time where the description belongs, and its description where the date belongs. On a phone set to a locale that uses a comma as the decimal mark, such as German, the coin balance does not show properly. Each record should show its description and its day, and the balance should read the same in every locale.

In MovieCoinParser, each movieCoin element becomes a ReviewSummary. Today tradeTime goes into setSummary and relationContent into setDate, so the list shows the two fields swapped. I am swapping them, and fixing the comment too. The date then holds a full timestamp. What the record should give back is the day, so a date set as "2026-12-01 09:00:00" should read back as "2026-12-01". formatShowDateOrEmpty also has to compare against the first ten characters now, not the whole string. Strings shorter than ten characters would break that substring call, so the input formats there still need a look.

The balance goes through CommonUtils.formatPrice. It builds DecimalFormat("#0.00") with the default locale and then splits on ".". Under Locale.GERMANY the output is "35,00", which has no dot, so indexing [1] fails. I could split on either separator, but pinning the format symbols to Locale.US is simpler. It also leaves the format fixed for callers that parse the result.

One test sets the default locale to GERMANY, and restores it in a finally block. It opens the coins center for a test account, waits for the list to load, and checks that the balance label reads "35". A second test checks that a record keeps its summary and reads back only the day part of its date.